The developer setting "sync all conversations" is meant to resync everything the user can see, including team conversations held under a direct number. Its test only checks the per-number workers, the single phone-number conversation CN1 and the team list for DN1. Nothing checks that an individual team conversation also gets its own conversation sync. That leaves room for team chats to go stale after a full resync without any test failing. The test should cover a team conversation and require that its own conversation sync is queued.

The test seeds one conversation, CN1, tied to phone number PN1, and gives user US1 the phone numbers PN1 and PN2. It then fires the DEV_SYNC_ALL_CONVERSATIONS handler on the SettingsFragment. For up to 10_000 ms it polls WorkManager until every expected unique work name has at least one entry. Those names are the two selected-phone-number workers, SYNC_CONVERSATION_WORKER_CN1, and SYNC_TEAMS_CONVERSATIONS_WORKER_DN1. DN1 already takes part in the setup. What is missing is any conversation that belongs to DN1 itself, so the per-conversation path for team chats is never exercised.

I will seed a realistic team conversation rather than a bare row. That means a Member US2 ("Bob", direct number "bob@team") and a Conversation CN2 with directNumberId DN1 and phoneNumber "bob@team". It also needs the matching conversation_direct_number join row and one Activity, AC2. I add the join row and the activity because the code that picks which conversations to resync probably goes through the direct-number link or skips empty conversations. Without them the row might be filtered out for reasons unrelated to what I want to test. The timestamps and flags copy CN1's so that only the phone-number versus direct-number difference matters.

The assertion then adds SYNC_CONVERSATION_WORKER_CN2 to the expected names. The polling loop waits for every name, so a missing CN2 worker runs into the deadline instead of passing by accident. The test does not yet check that nothing unexpected is queued; it only pins down that CN2 is. Whether the sync-all handler already enqueues per-conversation work for direct-number conversations still needs a look. If it does not, this test will fail and show the gap, and the handler will need a fix.